The complication slot code still uses names that no longer fit. LinearComplicationElement keeps its text and image pieces in a holder named LinearRenderers. It also calls text formatting through a grab-bag class called Utils, and the ring, arc and colour elements share that same class for their math. Those names mislead readers. The pieces and helpers should carry names that say what they hold, and rendering should behave exactly as before.

LinearComplicationElement builds its `elements` field in the constructor as a LinearRenderers. That holder owns the smallImage, styleOne and styleTwo pieces, which clearState resets by hiding the image and nulling both text lines. The element also formats ambient text through Utils.formatComplicationText before measuring it with the state's paint. The same Utils class holds unrelated math, such as degreesToRadians, clampSize, computeTerm and computeDerivative. Those are used by ArcIndicatorElement, CircleHandRenderer, RingIndicatorElement, ColorElementFactory and ArcPathSupplier. Neither name says what the thing actually holds, so I am renaming the holder to ComplicationSlotElements and the helper class to CoreHelpers.

This is a pure rename. I keep the names `elements` and `renderers`, and the pieces reached through them, the same. Behaviour should not shift. I could add forwarding aliases under the old names, but that would leave two names for one thing, so every call site moves in the same pass. That includes the ones in the other element classes and anything else that still imports the old names, which I need to search the project for. The compiler catches any site I miss. A useful test checks that clearState still hides the small image and nulls both text lines, and that the measured width of formatted ambient text is unchanged.